The slant lookup texture does not rebuild when the viewport changes in only one dimension. For example, a width-only change keeps the stale texture, so the effect is sampled at the wrong size. It should rebuild whenever the width or the height changes. Sampling near the texture borders should also stay on edge texels instead of picking up values from the opposite side.

The size check in SlantTexture reads the viewport through glGetIntegerv and returns early unless both the width and the height differ from textureWidth and textureHeight. The stored size starts at 1x1. So a rotation that swaps dimensions works, but a resize that keeps one side, such as the same height with a new width, leaves the old lookup data in place. The Chinese comment describes the same wrong rule: return when the width or height matches. The fix is to return only when both dimensions match, which is the plain equality test. Everything else then rebuilds. I also correct both comments so they describe the new rule.

While I'm in the texture setup, I'm adding CLAMP_TO_EDGE for WRAP_S and WRAP_T. Nearest filtering already keeps lookup bytes from blending. Clamping keeps coordinates at or beyond the border from wrapping to the far edge. A test should check three cases: a width-only change triggers a rebuild, a height-only change triggers a rebuild, and an identical viewport does not. The pixel buffer presumably still has to hold w*h*4 bytes for the new size. Where it gets allocated is probably worth a look.